The material audit list shows ordinary materials first and encourage materials after them. When a page straddles the boundary between the two, it comes back wrong. Encourage materials are fetched with the page's own offset and size, so they repeat or go missing. Each page should hold exactly the next rows of the combined list and no more than the page size.

Today, when countByEn is positive, the code pages the ordinary materials through advertMaterialDAO.listByIds(queryDto). It then passes the same queryDto to encourageMaterialDAO.getEncourageMaterialByQueryDto. The encourage query therefore starts at the same rowStart and asks for a full pageSize, as if it were a separate list. A page that needs one last ordinary row plus the first encourage row gets the wrong encourage rows and too many of them. The fix is to treat the encourage materials as continuing after the ordinary ones. Their offset is rowStart minus the ordinary total, held in count and clamped at zero. Their size is pageSize minus the ordinary rows already collected.

I work on a BeanUtils copy of queryDto so the caller's object and any later use of it stay untouched. When rowStart or pageSize is null, I leave the copy's paging as it is, as today. The remaining size can reach zero once the ordinary rows fill the page, so the DAO's handling of a zero limit still needs a look. The test should pin a page that straddles the boundary: two ordinary and two encourage materials, rowStart 1 and pageSize 2. That page should yield exactly one row of each kind. Going by the expected ids, the lists are probably ordered by descending id.